The common library has reorganised its utility packages, so the resume intro-picture editing screen no longer compiles. Its imports for the density helper, network checker and logger point at old locations, and it still calls the old dp-to-pixel method. The screen needs to build against the library's current layout, and its crop-area sizing must stay the same.

ModifyIntroPicResumeActivity imports DensityUtil, NetworkChecker and AppLogger from com.iss.ua.common.utils.device and com.iss.ua.common.utils.log. It sizes cutWidth and cutHeight with DensityUtil.dip2px from CUT_WIDTH_DP and CUT_HEIGHT_DP. In the library, the density helper now lives in com.iss.ua.common.util.screen and exposes dpToPx(Context, int). That method rounds dp × density + 0.5f to an int. The logger now sits under com.iss.ua.common.util.log, and NetworkChecker under com.iss.ua.common.utils.net. This file needs the same import and call updates as UserInfoActivity and the other callers.

I'm only re-pointing the imports and switching to dpToPx. I'm not adding a local dp helper, because that would copy what the library already provides. I still need to check that the old dip2px rounded the same way, since the crop size should not shift by a pixel. I also need to confirm that CUT_WIDTH_DP and CUT_HEIGHT_DP are ints, because dpToPx takes an int. A check worth pinning down is that at a known density, for example 3, the computed cut dimensions match the earlier values. The whole project should also compile with no references to the old packages left.